In the friends speed chart, the visible area is not guaranteed to fit the data. When a friend runs faster than the chart seems to expect, their point may land off-screen, and some runners may not all fit across. Every friend should be visible, with the view reaching exactly up to the fastest speed, so the comparison stays honest.

prepareDataAnimation takes the FriendData list and lays the points out by speed, descending. Friend i sits at x = i. A second line carries my own speed across the chart. Nothing in the test checks the viewport, though, so a speed outside whatever range the chart currently uses would go unnoticed. The likely cause is a viewport that is set independently of the data, or not set at all. I'll have to look at how the fragment configures the chart's maximum and current viewport. I prefer computing the viewport from the data after the animation settles over raising a fixed ceiling, because any fixed number will fail again with a faster runner.

To test this, I'll make the fastest friend 14 km/h, well above the other two. After idling the main looper, I'll assert three things: the points come out as 14, 9.5 and 6 in order, the current viewport's right edge is 3, and its top is exactly 14, the fastest runner. My own 9.5 line must stay flat, and selecting a value must keep working as before.